The recommended-product view holder reads the recommend model's global flag, self-operated flag and share-money amount as if they were plain properties. The model's API no longer exposes them that way, so this view holder breaks. It needs to read the same values through the model's current accessors. Labels, title badges and the "earn money" text should render exactly as before.

In bind, OpdRecommendProductVH decides which badge to put on the tv_title QuariNexLabelView. It uses R.drawable.base_global_bg when the item is global and R.drawable.open_icon_self when it is self-operated. It also shows tv_earn_money only when the display share money is greater than zero, formatting it with StringUtils.getUnitYuan and ShareEarnUtil.formatShareEarnText. All three values are read with Kotlin property syntax: isGlobal, isSelf and displayShareMoney. The recommend model is probably changing elsewhere in this same work so that these become ordinary methods rather than Java-bean getters Kotlin can treat as properties. Property access then no longer resolves, so I switch each use to an explicit call: isGlobal(), isSelf() and getDisplayShareMoney().

I keep the logic itself untouched. That means the same `> 0` threshold, the same badge precedence (global checked before self), and the same sharePlus?.showEarnIntegral() fallback to false. Other callers of these members, including other view holders or adapters, probably need the same treatment and still need a look. A test should bind models that are global, self-operated, and plain, with share money at zero and above zero. It should confirm the right drawable is set and that the earn-money text appears only when the amount is positive.